Two multiplayer problems on the server. When two clients join between two frames, the host adds no hero at all, so players are left without one. Also, resuming a saved level fails if the save holds a bomb dropped by a second player, because only one hero is restored. Each joined client should get a hero, and such saves should load, with the bomb going to the restored hero.

The protagonist correction adds connCount - heroes.size + 1 heroes, but only when connCount <= heroes.size. Under that guard, the formula is only positive when the two counts are equal. So it adds exactly one hero when the counts are equal and nothing otherwise. With two connections and one hero, the sum would be 2, yet the guard blocks it. Reversing the guard to connCount >= heroes.size keeps the same formula: one hero for the equal case, and one per missing connection beyond that. With fewer connections than heroes, nothing is added. The multiplayer test should join two clients without frames in between and expect three heroes on the host.

When a saved level is parsed, each Bomb in statics looks up heroes.get(bomb.whois). Only one protagonist exists at that point, so a bomb whose whois is 1 or more points past the end of heroes. Rather than drop the bomb, I reset whois to GameSettings.PROTAGONIST_FIRST when it is at or past heroes.size. The bomb stays on the map and is listened to by the single restored hero. A test should save with a second player's dropped bomb, resume, and check that heroes.get(0).bombsList holds it.